Stopping the loading indicator is done through several differently named helpers in NetworkUtils, such as hideProgress, stopLoading, stopLoadingAnimation and hideLoadingView, depending on which screen wrote it. Callers should use one consistent show/hide pair so the spinner behaves the same everywhere and the code is easier to follow.

ScoreRequestCallback stops the score screen's spinner by calling NetworkUtils.hideProgress on view.progressView. It does this in onFailure, after posting message 2 to the handler, and again on the success path, after posting message 1 with the type. Other callbacks do the same job under other names: stopLoading, stopLoadingAnimation and hideLoadingView. NetworkUtils is being reduced to one showLoading/hideLoading pair, so the old names will no longer resolve. Every caller has to move over, ScoreView.loadScores included, whose showProgress becomes showLoading.

In this class the change is only a rename at the two call sites. The handler messages and their order stay as they are. I am not adding a compatibility alias, because that would keep the mix of names alive. A test should check that the spinner ends hidden after both a failed and a successful score request, and that the score view still gets the same handler messages as before.